The question detail screen sets up its avatar image options through an unclear type, `ir`, with one-letter setters, so nobody can tell which drawable is the loading placeholder and which is the error fallback. Please use the standard image-loading options instead, matching the other screens, with unchanged behaviour.

Today DynamicDetailsActivity builds an `ir` instance, calls `b(R.drawable.icon_img_none)` and then `a(R.drawable.icon_img_none)`, and passes the result to `aj.a(this).a(userImg).a(options)` for the asker's avatar. Because both calls take the same drawable, the visible result is the same whichever setter is the placeholder. That is exactly why the code reads as ambiguous. The same pattern appears across the adapters and activities being converted alongside this one, where `b` corresponds to the error image and `a` to the placeholder. I'll keep that mapping so that this file reads `error(...)` followed by `placeholder(...)`.

I'll swap in Glide's `RequestOptions` rather than wrapping `ir` in a helper, because the library type already names both setters clearly. I'll keep the loader chain through `aj` as it is. I still need to check that the chain's `a(...)` overload accepts Glide's options type, and that nothing else in this file uses `ir` once its import is gone. A check should confirm that the avatar still shows icon_img_none while the image loads and when the URL fails.